In Shortcuts.setUp, the local names no longer match what they hold. The value read from the favored-experts list is called userId, but it is an expert's id. The intermediate URI is called num, and the published shortcut is called shortCut1. Anyone reading the code has to work out what each one means. I want names that say what they are, with no change in behaviour: the same extras, the same URI, the same single dynamic shortcut, and the same early return on error.

setUp reads the last entry of the KEY_FAVORED_EXPERTS list from Hawk and stores it under KEY_FAVORED_EXPERT_ID. It puts that value into two intents, under "beauticianId" and "beauticianIdFromShortCut". It builds a data URI from SettingsSlicesContract.BASE_URI with id 5L. It then publishes one ShortcutInfo as the app's only dynamic shortcut. The value is an expert id, yet it is named userId. The URI goes through a throwaway val num before being assigned to splashIntent.data. The shortcut is named shortCut1, as if there were more. None of this is wrong; it just makes the code harder to read.

I'll rename userId to expertId, since that matches the key it is written to and the comment about the last favored expert. I'll assign the result of ContentUris.withAppendedId straight to splashIntent.data inside the same try block, so the NumberFormatException catch and early return still cover it. I'll rename shortCut1 to expertShortcut. I'm leaving the extra keys "beauticianId" and "beauticianIdFromShortCut" alone, even though they use different wording. Whatever reads those extras, probably SplashRouter, depends on those exact strings, and changing them would be a behaviour change rather than a rename. shortCut_expert_id stays too, because it is the shortcut's stable id. The nullable String? type and the !! on shortCutManager stay as they are.

Every renamed name is local to setUp, so nothing else in the project should need editing. It is still worth a quick search to make sure nothing depends on these names. A test would check that, with a stored favored list, both intents carry its last entry under the unchanged keys. It would also check that KEY_FAVORED_EXPERT_ID gets the same value, and that exactly one dynamic shortcut is published with the same id and labels. With an empty or missing list, it would check that null flows through as before.